The comparator that orders cached image files by last-modified time is hard to read. Its parameters and locals have meaningless names such as paramFile1, str1 and localObject1, so a reader has to trace every line to tell which value belongs to which file. The same cleanup is happening across the image loader's classes. This comparator should get descriptive names that make the left/right pairing obvious. Its behaviour must not change at all, including the ordering it returns and the per-name caching of modification times.

Right now compare casts both arguments to File and hands them to compareByModified. That method looks up each file's name in ImageLoaderEngine.fileModifiedTimes. On a miss it computes lastModified() divided by 1000 as an int and stores it under the name. It then returns 1, 0 or -1 depending on whether the first time is greater than, equal to, or less than the second. The logic is fine. What hurts is the naming: str1, localObject1 and paramFile2 hide which value belongs to which side, and that makes mistakes easy when someone later edits one half of the symmetric code.

I'll rename the parameters of both methods to lhs and rhs, and the locals to lhsName/rhsName and lhsTime/rhsTime. That fits the left/right reading of a comparator. The same kind of renaming is under way in sibling classes like CacheDownloadListener and ImageRequest. I'm deliberately leaving everything else alone. The time locals stay typed as Object with Integer casts, the raw Comparator stays, and I won't swap the three-way branch for Integer.compare or tighten the types. Any of that would widen the review beyond a pure rename. The comment about comparing in seconds and remembering times by name still holds, so it stays.

No other file depends on local names. The public method name compareByModified and its parameter types are unchanged, so callers are unaffected. A test should pin the behaviour that must survive the rename. Files with an older time sort before newer ones. Equal second-resolution times compare as 0, even when the millisecond values differ. A file's time, once cached by name in fileModifiedTimes, is reused rather than read again. The test should also check that swapping the arguments flips the sign of the result.